The zoom-and-rotate image animation is slightly off. Its starting zoom is a bit too small to look right. The outer image view can keep a leftover scale from a previous animation, so the effect starts or ends at the wrong size. When no overlay colour is configured, the fade-to-black at the end does not draw as a proper black overlay. The animation should start and end cleanly every time and fall back to black.

Today the setup code scales the inner `imageView` to 1.3 and rotates it by 10 or -10 degrees depending on `imageRule`. The reset and restart paths put the inner view back to scale 1 and rotation 0, or back to its start rotation. They only touch alpha on `mojooImageView` and never its scale. If something else has scaled that outer view, its scale survives into the next run. In the draw code, the overlay colour is set only when `color` is non-null. With no colour configured, `blackPaint` keeps whatever colour it last had. That may be the transparent value set when `value == 1`, so the final fade beyond 0.8 draws nothing visible.

I'm raising the start zoom to 1.4 so the rotated image covers the frame better. I'm also resetting `mojooImageView` scale X and Y to 1 in both the end/reset path and the restart path, next to the alpha reset already there. For the paint, I'll always assign a colour when `value` is not 1: the parsed `color` if it is set, otherwise `Color.BLACK`. Tests should check three things. Both views have scale 1 after a reset and after a restart. The inner view starts at 1.4. With a null `color`, the overlay drawn above 0.8 is opaque black.